The new-user task popup never appears. PopViewInitializer registers only the remind-read popup, and the new-user task popup's registration and import are commented out as pending. New users should get the task popup through the pop view manager, the same way the remind-read popup reaches them.

Right now registerPopViews adds only RemindReadRegistry.getInstance() to the triggers list. The NewUserTaskPopRegistry import and its add call both sit as PENDING(issue 7) comments, so the pop view manager never learns about the new-user task popup and never schedules it. The other pending markers across the project, the age gate check and the home page service lookups, are being restored at the same time. That suggests the modules the popup depends on now resolve, so the import can come back as a real line.

The fix is to restore the import and append NewUserTaskPopRegistry.getInstance() after the remind-read entry, keeping the order. The list order may decide priority, but I would still need to confirm that in PopViewManager. I am not adding any null guard, because getInstance is used the same way as RemindReadRegistry's. A test should show that after init the triggers hold both registries, with remind-read first.